The covering texture map tests build the same fixtures over and over. Two tests each repeat the full Brezel_480 setup: load the model, turn a frame field at random in every element, build its covering and attach it. Two other tests repeat the same steps to harmonify a texture from a given set of gaps. The copies already differ in small ways, such as how the second field vector is made, which makes the tests hard to read and easy to let drift apart. I want each of these fixtures built in one place, with every test still checking exactly what it checks today.

Right now two tests in this class, branchPointCornersGoOnAcrossTheSidesAroundThem and aBridgeWithoutTurnLeavesTheGapOnASixfoldCovering, each load Brezel_480.byu into a PgParamGeom. Each makes two element-based PgVectorFields and, for every element, rotates a normal-orthogonal vector by a random angle about the element normal. Each then builds a PgFrameField, makes its covering, and sets that covering on the geometry. Two other tests each construct a PgTextureMapOnCovering, set geometry and cut paths, make the summand from gaps and call harmonify with SOLVER_CG. The duplicated blocks are long, and they hide the part each test actually cares about.

I'll pull both into static helpers next to the existing ones like key and discontinuity. One helper takes geometry, paths, bridges and the flattened gaps and returns the harmonified texture. The other takes the symmetry order and a Random and returns the geometry with its covering already set. Tests then read the covering back through geom.getCovering(), which returns the same object that field.getCovering() returned before, so nothing downstream changes.

The copies differ in how they build the second vector. The fourfold test uses n × d, and the sixfold one rotates d by π/3 about n. To parametrize by order I'll always rotate d by 2π/order about n. For order 6 that is exactly π/3. For order 4 it is a quarter turn, which for a unit d orthogonal to n should equal n × d up to rounding, assuming rotatePointAroundVector turns in the right-handed sense. That sign convention is worth a quick look. If it ran the other way, the second vector would be flipped, and it is not obvious that makeFrameFieldFromVectorFields would give the same field. The fourfold test's check that the covering has more than 20 branch points, and the later assertions, should tell me if the fixture changed in a way that matters.

The random sequence must be the same as before so the generated fields are unchanged. The helper draws one nextDouble per element, in element order, just as the inline loops did. Both tests seed with 5. In the fourfold test the seeded Random is created in the test and passed in, and the sixfold test passes new Random(5) directly. Either way the draws line up. If the fourfold test used rnd again after setup, those later draws would also be unaffected, because the helper consumes exactly as many values as the old loop did.

I'm keeping the helpers as plain static methods rather than a @Before fixture. The Brezel geometry is needed only by some tests and with different orders, and the harmonic texture depends on each test's own paths and gaps. A shared setup would load the model for tests that never use it. In the test that feeds computed gaps to harmonify, I'll pass the flattenValues result straight into the helper, so the gaps it uses stay the same.

No production code changes, and no new test is needed. The point is that the existing assertions keep passing with the same tolerances. That covers the near-zero discontinuity jumps of the harmonic texture, the branch-point count, and the sixfold bridge-gap behaviour. Those results confirm the helpers rebuild the same fixtures the inline code did.